Error and status strings such as "Invalid credentials", "Invalid state event", "Unknown error" and "No Wifi Connection" are typed out as literals in many view models, the network result wrapper and the dashboard fragment. Any one copy can drift from the others. That matters most where the fragment matches on the exact text. These messages should come from one shared place so they stay consistent.

In the auth view model, the login flow emits DataState.error with the literal "Invalid credentials" in a dialog response. The fallback branch emits "Invalid state event" with UIComponentType.None(). That same fallback text is repeated in the main, testing, connection and config view models. "Unknown error" appears twice in ApiResult. "No Wifi Connection" is written in ConnectionViewModel and also matched verbatim in DashBoardFragment's when branch. A typo in either copy would quietly stop the lost-connection dialog from showing. The fix is a util-level ErrorHandling holder with named constants, which every call site imports and uses in place of the literals. String resources would also work, but the fragment compares values and ApiResult has no Context, so plain constants fit better here.

The texts have to stay identical to today's, since some other code may still compare against them and would probably need a look. In the config view model, the "id has no value" message moves to a SuccessHandling constant. I should check that the constant really carries that same text. A test should pin down that the auth fallback, the invalid-credentials error, and the connection status still carry the exact same strings.